Several local names in the goods detail screen are misleading or meaningless. The tag adapter's getView parameter is called cartAttrRes although it holds a LabelRes. The recommend pager's page slice is a local called mList, and the dot spacer's params are called layoutParams1. The m prefix suggests a field, and the others hint at the wrong type or nothing at all, which slows anyone reading this code. These locals should get names that say what they hold. Behaviour must stay exactly as it is, matching the same cleanup in the related goods screens.

Three names in GoodsDetailActivity need fixing. In the TagAdapter built from goodsDetailRes.getLabels(), the getView parameter is typed LabelRes but named cartAttrRes, probably carried over from a cart attribute adapter. In the recommend pager loop, each page's slice of list is held in a local named mList, which reads like a member field. In the dot indicator loop, the spacer view's params are called layoutParams1, a numbered name that says nothing.

I am renaming these in place to labelRes, pageList and spacerLayoutParams. I am not extracting helpers or restructuring the loops, because the goal is readability with zero behavioural change. The matching goods comment, attribute dialog, comment reply and list screens get the same kind of rename, so the module reads consistently. Each rename stays within its own scope: the lambda or anonymous-class parameter, or the loop body. I need to check that the new names don't shadow anything. pageList must not clash with pageViews or any field. labelRes is only a parameter of the anonymous TagAdapter. spacerLayoutParams is declared inside the if block, which skips the spacer after the last dot.

The logic stays untouched. The subList end index is still capped at list.size(), so a short last page works: with 7 items, page 2 takes subList(6, 7). The spacer still goes in only when i != dotSize - 1. No test exercises these local names. A build plus a quick check that the detail screen shows label tags, a recommend pager with a short last page, and correctly spaced dots is enough to confirm nothing shifted.